Layout helpers such as createLayoutManager, dpToPx and setup are imported from scattered packages (ext and utils) and called as Int extensions in some places. They should come from one shared package with one call style, so list and view-holder code is consistent and easier to maintain.

Today ArticleListViewHolder imports createLayoutManager, dpToPx and setup from the bare ext package. Its two spacing fields use the receiver form, 17.dpToPx() and 10.dpToPx(). Other view holders and decorations do the same, and some pull dpToPx and getColor from utils instead. So one conversion helper lives under two package names, and that is the underlying problem. The helpers are being consolidated under app.layout.ext, where ResourceUtils and MessageHelper already live. Since dpToPx there is called as a plain function, every call site moves to dpToPx(n).

In this holder, only the import paths and the two spacing fields change. The adapter wiring and the decoration's documented 10dp-then-17dp-twice order stay as they are. It still needs a check that app.layout.ext really exports setup and a top-level dpToPx(Int) with the same rounding as before. The other call sites have to move in step: SortDividerDecoration, SortSpacingDecoration, GameCommentViewHolder, TransactionSortPopupView, TopicSmallGameViewHolder, AtMessageViewHolder, ConsumeDetailFragment and the voucher list screen. A build plus a pixel-offset check on the spacing decoration would pin down that the values have not changed.